The view context type in com.luciad.view.lightspeed is named just `r`. That name says nothing about what the type is, and it clashes with other single-letter types such as a styler interface also called `r`. It should carry a descriptive public name that every layer query, styler and bounds method uses consistently, so that signatures read clearly.

Right now AugmentedSelectionLayer imports com.luciad.view.lightspeed.r and overrides query(com.luciad.view.lightspeed.h.a<T>, r) from its superclass A. The context type is being renamed to TLspContext across the package. That means every override and implementation has to follow in the same step, or the @Override here stops matching the parent signature and the build breaks. Elsewhere the bare name is already ambiguous: CompositeStyler implements an unrelated `r` and has to spell out the fully qualified context type. A clear name removes that confusion. I could keep `r` and add an alias, but Java has no type aliases, so a real rename is the only clean option.

In this file I swap the import and the parameter type. The body of query, which includes the UidResultCollector check, stays as it is. The same mechanical change is needed in the Styler interface, in Layer.getBounds, in EditingLayer.query, in ProductLayer, in the label text providers, in TouchPointFactory, and in ScreenToWorldPicker, which constructs the context directly. There is no behavioral test to add. Compiling the whole project is what proves that no override or call site still refers to the old name.